The generated binding classes look up child views through a project helper, util.BatteryInfoBinder, and not through the standard AndroidX view-binding lookup. The helper is called under several different method names (findChildViewById, findView, findChildView) across the binding classes. This makes them harder to read, harder to trust, and tied to project code for something the library already provides. I want the detection fragment binding, and its sibling binding classes, to use the standard AndroidX lookup consistently, with the same views bound and the same missing-view behaviour as today.

FragmentDetectionBinding binds its views inside a labelled missingId block. For each required view it sets id to the resource id, looks the view up under rootView, casts it to the expected type, and breaks out of the block if the result is null. That way the code after the block still knows which id was missing. There are seven lookups: btn_detection_history, btn_restore_realtime, detection_view_pager, layout_history_snapshot_banner, swipe_refresh_layout, tab_layout and tv_history_snapshot_hint. All of them go through BatteryInfoBinder.findChildViewById, imported from util.

The problem is the dependency, not the control flow. This binding and its siblings call into the project helper under different names. I can't be sure from the call sites alone that these names behave the same way. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings normally use. Switching every class to that one call takes away the guesswork. I could instead rename the helper's methods so they match, but that keeps a project class doing the library's job. So I'm changing the import and each call site, and leaving the missingId structure, the casts and the null checks alone.

There are edge cases to check. As I understand the AndroidX helper, it searches the root's children and not the root itself, and returns null if rootView isn't a ViewGroup. I still need to check that the project helper treats the root the same way, or a layout that relied on the difference could start failing. The explicit casts stay. The AndroidX method is generic, so they are redundant, but harmless. A view of the wrong type will still throw ClassCastException before the null check, as it does now. DialogPowerHistoryBinding already has no casts and relies on the generic return instead.

The same swap has to happen in FragmentPowerUsageBinding, DialogAboutAppBinding, ActivityMainBinding and DialogPowerHistoryBinding. I need to confirm the module actually depends on the AndroidX viewbinding artifact, and whether BatteryInfoBinder still has any callers afterwards.

A test should bind the detection layout and check that all seven fields are non-null and of the expected types. A second test should bind a layout missing one id and check that the failure names that id.